Several local variables in the settings class carry names that say nothing about what they hold. The capture interval string is called slost, the relascope factor index string is called wskCapture_lost, and the calibration value is called safeMargines. Anyone reading the code has to work out each value from the preference key or the arithmetic. The names should describe the values, and behaviour must not change at all.

In getCaptureDelay the string read from the "capture_interval" preference (default "10") sits in a variable named slost. It is parsed and multiplied by 1000, so "10" gives 10000, and unparsable text leaves 0. getRelascopeFactorIndex reads "relascope_factor" (default "2") into wskCapture_lost and parses it into id. The calibration routine parses the current entry's calibration string into safeMargines and divides widthCal by it to get ratio. None of these names matches the value, and the comments already explain what the values mean. I will rename them to captureInterval, factorIndex and calibration.

This is a pure rename of locals, so each one stays inside its method. The preference keys, the defaults, the catch blocks that swallow parse failures, the (int) truncation and the division all stay as they are. Because the renames are only inside methods, no caller of these methods needs to change. I am not touching the existing edge cases here: an index outside 0 to 2 still makes the array lookups throw, and a zero calibration would still give an infinite ratio.

Elsewhere, a few parameters and a catch variable are being renamed in the same spirit: screenInches to density, once to delete, and the exception named activity to e. Those are separate and also behaviour-neutral. Existing tests, if any, should pass unchanged. A useful check pins "10" to 10000 ms, non-numeric text to 0, and a width of 100 on calibration "4" saving 50, 70 and 100.